For a given customer, the exchange-cart schedule lookups return nothing. This covers both the schedules of an exchange cart restricted to the customer's delivery schemes and the customer's delivery schemes that deliver on a given day. As a result, exchange-cart processing cannot find the customer's schedules or schemes, and delivery notes for those carts come out wrong or empty. Both lookups should find the delivery schemes that actually belong to the customer.

Both queries in PDExchangeCartSchedule tie a delivery scheme to a customer by reading CUSTOMER_ID from DELIVERYSCHEME. getExchangeCartSchedulesCollection does it in an IN subquery. getDeliverySchemesForExchangeCartDay does it in a join with DELIVERYSCHEMEDAY. I believe the customer link is held in CUSTOMERDELIVERYSCHEME, which also carries DELIVERYSCHEME_ID, so that table is where the customer filter belongs. I should confirm that against the schema before relying on it. The fix is to point both queries at CUSTOMERDELIVERYSCHEME and keep the DS alias. Everything else stays the same: the DELIVERYSCHEME_ID join to DELIVERYSCHEMEDAY, the DAY_ID filter, the distinct, the ordering and the parameter order.

One edge case: if a customer can link to the same scheme more than once, the join could produce duplicate rows. The distinct already covers the day query, and an IN subquery is not affected by duplicates. Around this, the line creator no longer adds new lines to the note itself, so ExchangeCartsProcessing and ConsignmentNoteProcessing must add lines flagged 'I' themselves. A test should set up a customer linked to a scheme with a delivery day and check that both methods return it. The new H2-backed delivery-note test probably exercises this path end to end.